Every Robolectric screen test repeats the same startup ritual. Each one starts the stub backend, reads the device identifier from shared preferences, registers a profile for app "34947" with a hand-picked id and name, launches LaunchActivity, waits for it to finish, and then moves on to the home screen. This boilerplate is copied across the RSS, calendar, URL list, webview, about-us and module-page tests, with small differences in profile ids. I want a single shared way to bring the app up to its home screen, so tests only say what they care about. New tests would then stop copying this setup and drifting apart.

Right now RSSFragmentTest's setUp starts StubBackend and keeps it in `backend`, because the tests change the app JSON through `news()`. It then builds a SharedPrefsHelperImpl on the Robolectric application to get `deviceIdentifier` and calls `addProfile("34947", deviceId, …)` with id "5003" and Ada Lovelace. Both `openNews` and `aMissingFeedSaysItCouldNotBeLoaded` then call `AppRunner.launch()`, cast the result to LaunchActivity, wait on `isFinishing`, and pass it to `AppRunner.next` before tapping the "News" tile. Other test classes copy the same sequence, differing only in the profile id and name they use.

I plan to put all of this behind `AppRunner.start`. It brings up the backend if one isn't given, registers a profile for the device, drives LaunchActivity to completion, and returns the next activity. It gets two overloads. The no-argument one serves tests that never touch backend data. The other takes the StubBackend the test already holds, so tests like this one can change `news()`'s "url" before the app starts and have the app see that change. RSSFragmentTest needs the second form, because the missing-feed test sets the url before launching. Its setUp therefore keeps `StubBackend.start()` and drops only the profile and device-id lines.

One thing to check is whether any test relied on a particular profile id. The ids varied between classes ("5003", "5004", "5005", "5006", "7002", and one "King" surname), and nothing visible asserts on them. Still, I should confirm that the profile `start` supplies is acceptable to each screen. The tests themselves should keep their assertions as they are: three RSS rows, the toast text "The feed could not be loaded.", and the tile destinations. That way the tests show the new path reaches the same screens as the old one. It also removes the now-unused imports, namely LaunchActivity, SharedPrefsHelperImpl and RuntimeEnvironment.